The game screen class is full of clutter that makes it hard to read and maintain. There are unused locals and placeholder variables, and values are assigned inside other expressions. Some statements are computed and then thrown away, and draw calls take their arguments through long chains of throwaway temporaries. Anyone reading the save/load, world-map loading, HUD drawing or marker code has to untangle this before they can see what it does. I want these paths rewritten into plain, direct code. Behaviour, record layouts and on-screen output must stay exactly as they are now.

Right now GameScreen gets its work done in a roundabout way. The run loop's catch block copies the throwable into a second variable and calls getMessage only to discard the result. savedGame-style loading, loadProgress and loadMapState declare a RecordStore, assign it inside the openRecordStore call, and chain getRecord onto that. The DataOutputStream and DataInputStream get the same treatment. Several methods start with an Object placeholder set to null that nothing reads. The world-map loader has eight spare ints and an InputStream assigned inside the readToken argument. nextMapIndex routes each mapOpen write through a visited array and an index local. The HUD and marker drawing fill five to ten temporaries per branch, then make one drawRegion call from them.

None of this changes behaviour. It only hides what the code does, so the fix is mechanical. I will remove dead locals and discarded expressions, split embedded assignments into a declaration followed by a use, and pass literal source rectangles straight to drawRegion. I am choosing to inline the HUD top and mid slots into one drawRegion per case rather than hoisting them into a shared call after the switch. The reason is that those switches have no default branch. Inlining keeps the "draw nothing for an unknown slot" behaviour without an extra guard.

The bottom slot works differently. Its switch has a default that returns early, and a single drawRegion follows the switch. So I keep botSrcX, botSrcY and botSrcW there and drop only the graphics and image aliases, passing graphics and this.hudImage directly. The Java definite-assignment rules still hold, because every path that reaches the call has set all three. For the marker, the narrow-screen branch becomes one call anchored 24 at screenWidth - 8 and playfieldY + 8. The wide branch computes markerY first, clamps it to 16 when markerY - 16 is negative, and then draws anchored 40. This is the same arithmetic, now without the assignment inside the if condition. The stage name padding becomes a ternary choosing "" or "0", appended straight to the name buffer. The string it produces is unchanged.

I have to watch a few edge cases. The read and write order in saveProgress, loadProgress and loadMapState must stay byte-for-byte the same, because comments say the read order is the record layout. I only restructure the first statement of each, so the sequence of readInt and writeInt calls is kept. Error handling is also unchanged: every exception is still swallowed, so a missing record leaves the fields as they were. In the world-map loader, resetMapState must still run after the arrays are allocated and before the per-map loop. Removing the spare ints around it keeps that order.

Other classes have the same kind of noise, so the same cleanup makes sense there too. LevelScene.keyPressed builds a "Scene: " string that is never used. The event loader keeps a tempStr local just to hand a line to commandParam. Actor has an empty if on hero velocity and redundant parentheses on a return and an increment. All of these can be simplified without changing any behaviour.

As for tests, I want a save/load round trip for records 3 and 4 and for the slot records, checking that every field comes back identical. Stage names should be checked at the padding boundary, for example stage 3 giving "map2_03" and stage 12 giving "map2_12". HUD rendering should be compared for every top, mid and bottom slot value, including an unknown value that should draw nothing. The marker position should be checked on screens up to 128 wide and wider, including the clamp to 16 for a small playfieldY.